The account screens test that checks a pending payment is re-polled when the app comes back to the foreground reaches into the running app's activity scenario through reflection. That breaks silently on renames and is hard to read. The test should use the scenario directly.

Right now the resume test in AccountScreensTest looks up the private "scenario" field of RunningApp with getDeclaredField. It forces it accessible, casts the result to ActivityScenario, and then drives it to STARTED and then RESUMED. The payment poll for the invoice should fire only after that resume. The reflection is only there because the field could not be reached from the test. If the field gets a new name or type, the test fails at runtime with an obscure error, not at compile time. Since no other code file changes with this one, RunningApp probably already exposes scenario as a nullable property the test can read. I'll still check that.

So I'll use running.scenario!! and drop the ActivityScenario import. The non-null assertion is fine here. The app has clearly launched by this point, and failing fast on a null is exactly what a test should do. The behavior stays the same: the test first asserts the payments path was not requested. After the lifecycle moves it waits with running.until for "/api/v1/payments/${invoice.id}" to show up in the server's requests.